The app can crash at startup or on certain screens when a stored config string is corrupted, half-written or in an outdated format. The weather config cache reads JSON for the permission config, the operations config, the stored string list and the tool modules, and any parse failure currently propagates to the caller. A bad stored value should not take down the app. These reads should fall back to an empty or default value so the app keeps working until fresh config is fetched. The same applies to the calendar switch read.

Today getPermissionConfig and getOperationsConfig pass the stored string, or the StringDecoder.decode("") fallback, straight to GsonUtils.fromJson. They return whatever it produces. getStringList and getToolModules do the same with a TypeToken list type and add `?: ArrayList()`. That only covers a null result, not a thrown exception. If the stored JSON is malformed or doesn't match the bean shape, Gson probably throws a JsonSyntaxException. Nothing catches it, so the caller crashes. The two bean getters also declare non-null return types, so a null from fromJson is a problem of its own.

I'll wrap each fromJson call in runCatching and follow getOrNull with a default. For the beans the default is a fresh PermissionConfigBean() or OperationsConfigBean(), which assumes both have no-arg constructors; I still need to confirm that. For the lists the default stays ArrayList(). Inside the lambda the generic type needs an explicit argument, fromJson<List<String>> and fromJson<List<ToolsModule>>. I prefer this to a try/catch in a shared helper because it keeps each getter self-contained and matches the one-line style already here. CalendarRepository.getCalendarSwitch gets the same wrapping and returns null on failure, since its return type is already nullable.

Edge cases are a null stored value, which falls back to the decoded default string, an empty string, invalid JSON, and JSON of the wrong shape. Tests should store garbage under each key and assert that the getter returns the default, with no exception. They should also check that valid JSON still parses to the same values as before.